The NPU recitation lambda no longer builds. The core acceleration library, the cloud runtime and ModelClient have all been reworked: types, packages, accessors and helper lambdas were renamed or replaced. This class still refers to the old ones, including ModelManifest, ModelSettings, NpuSession, CoreOptions and the old ContextFactory package. It should work against the current API and behave exactly as it does today. That covers the block-reason lookup, where a denylist match wins, an empty device tag is sent as null and errors read as "not blocked". It also covers NPU session creation, including its cache key and its early null returns.

This lambda has two branches. The first takes a backend string `s` and returns a block reason. It asks the runtime for a denylist reason for the manifest's model id. If one exists, it returns "denylist (" + reason + ")". Otherwise it calls the runtime's block check with "npu:" + s, the model id, the device tag (null when the tag is empty), a device field and `s`. Any exception is swallowed, so the result is null. The second branch builds an NPU session for a context `ctx`. It returns null when there is no build id, when resolution yields no model, or when the source is missing or the file list is empty. It then forms the key "npu:" + buildId + ":" + ctx. It reads a cached record only if the manifest has loaded its records, and constructs the session with a set of callbacks.

The problem is not logic. The surrounding code moved on. ModelClient now exposes `config` (an ApiConfig) in place of `settings`, `records` in place of `coreOptions`, and `resolveAcceleration` in place of `resolve`. The installer's snapshot is reached through `build` as a ConfigSnapshot, with `getLoaded()` and `getTokenEdits()`. The core library's session type is now CoreConfig, it takes a LeaseStore, and the resolved model is a Resolution with a `folder` whose `dir` and `library` replace `location` and `label`. The runtime's lookups are now `forcedBackend` and `accelerationDenyReason`. ContextFactory now lives in the `device` package. The callback slots are filled by ServiceProbe with probe ids 2 and 3 and by GlDrawLambda. ServiceProbe 2 now returns the cloud setting `accelMinSpeedup`, and ServiceProbe 3 reads `isAccelAllowed` from the current core session. So I am mapping each old name onto its current counterpart in the same position.

I thought about adding thin compatibility accessors with the old names on ModelClient and the snapshot, so this file could stay as it is. I'm not doing that. Other call sites, such as FailoverEvent and ReviewTask, are already being moved to the new names. Keeping two vocabularies alive would only hide which one is real. Some of the new names are unclear for what they carry: `forcedBackend` serves the denylist lookup, `resolution.extra` holds the resolved model, `entryPoint` holds the file list, and GlDrawLambda is a callback. I'll keep the local variable names and comments describing the intent, so the branch still reads correctly.

The edge cases must not drift. The denylist result still takes priority over every other block reason. The empty-tag-to-null conversion stays, now reading `deviceLabel`. The broad catch that turns failures into null stays. Also, `manifest` is assigned before the try, so a problem reaching `build` or `config` would escape the catch. That ordering is unchanged. In session creation, the null checks and their order stay the same. The casts of `extra` to Resolution and `entryPoint` to List have to match what `resolveAcceleration` really returns, and I still need to confirm that against FlutterBundle. The cached record must still be read only after `getLoaded()` is true, never before.

Beyond this file, `config.records` has to be a lazy holder yielding a LeaseStore. ServiceProbe case 1 builds one under the cache directory, and that is probably what backs it, but I need to check. GlDrawLambda needs a constructor that takes (config, installer, ctx, 1) the way ContextHook did. The position and type of every CoreConfig constructor argument need checking against the core library, since a swapped string such as `osName` versus the source's `library` would still compile.

Tests should pin down the following. A non-null forced-backend value yields "denylist (reason)" and skips the deny check. An empty device label reaches `accelerationDenyReason` as null. A thrown exception inside the try yields null. A null `osBuildReport` yields no session. A missing resolution or an empty file list also yields none. Build "b7" with context "c1" looks up "npu:b7:c1". No cached record is passed while the snapshot is not loaded.